When tapping an order opens its detail and the request comes back with nothing, the orders screen gets a failure code that its message handler probably doesn't read as "empty or failed response". The user should see the same feedback as for other failed loads. The detail callback should also clear the app cache through the current cache helper.

Today `DetailCallback.onResult` sends -1 to `clickListener.fragment.handler` when the result map is empty. It sends -200002 when the error code is "-200002". When the code is "0", it calls `App.resetCache()`, stores the result in `App.cachedResult` so `setupList` restores the lists on return, and sends 200002. The orders fragments are being reworked, and `AllBetFragment` now has its own `ResultHandler`. I expect that handler keys its failure handling on -500 rather than -1, so a -1 would probably fall through with no feedback. I still need to check that against the handler. I'd rather align the code the callback sends than teach every handler a second value for the same case.

The cache call becomes `App.clearCache()`. I need to confirm that it exists on `App` and clears the same state that `resetCache` did. Otherwise, setting `cachedResult` right after could be wiped or left stale. Any other callers of `resetCache` need the same look. A test should pin down three things: an empty map produces -500, "0" clears the cache before `cachedResult` is set, and "-200002" still sends -200002.